When the group link persister renews links for a set of channels, it sometimes cannot map a new group link into the stored one it replaces. For example, a stored link refuses a link whose group address is 0. The persister logs the error but still saves the stored link. By then its links and input channel ids have already been cleared. The result is a half-emptied group link in storage and lost configuration. A stored group link that cannot take its new content should keep its stored form and not be saved.

In GroupLinkPersisterImpl, for each old group link that shares an input channel with a newly created one, the code first clears the old link's input channel ids and related state. It then calls fromMap with the new link's toMap output inside a try block. A PersistenceException from that mapping is caught and logged. The call to modifiedGroupLinks.add sits after the catch, so it runs whether or not the mapping worked. The comment in the catch even says so: the partly cleared link is still saved. Everything in modifiedGroupLinks is probably written back later through updateWithoutNotification, so a failed mapping turns into a persisted, gutted link.

The fix is to move the add into the try block, right after fromMap, so a link is collected only when mapping succeeds. When mapping fails, the in-memory object stays partly cleared. Since it is never collected, the stored row keeps its previous contents. One alternative would be to snapshot the old link before clearing and restore it in the catch. That is more code, and it needs a faithful copy of every field the clear touches. Skipping the save is enough because nothing else writes that object back. I also want to reword the catch comment so it describes the new behaviour.

Edge cases: a link that maps cleanly must still be saved exactly as before, and placing the add immediately after fromMap keeps that. Failures other than PersistenceException are not caught here and propagate as they did. I should also check that the partly cleared in-memory object is not reused later in the same method, for instance by being added to some other collection. If it is, it could still leak out.

The test builds the scenario through reflection, since the types live in other modules. It uses an old GroupLink with id 10, commander channel 1 and input 2, and a renewed GroupLink with id 20, commander 1 and input 3. The renewed link carries a Link whose group address is GroupAddress(0), which the stored link refuses. One InvocationHandler stands in for GroupLinkDAO, ChannelDAO and GroupLinkHelper. It answers findAll with the old link, getChannels with an empty list and createLinks with the renewed link, and it records every argument passed to updateWithoutNotification. The test binds these through the private bind methods. It then calls createGroupLinksAndPersist with a single MappableChannel whose getId returns 1.

The assertion pins down that nothing is handed to updateWithoutNotification. The failure message includes what was saved, so a regression is easy to read. The test does not check the success path. Existing tests, or a later companion test, would have to confirm that a mappable renewal is still saved.